The asset-loading request handler in the image loader refers to its collaborators by short, unclear names: its base class, the request, the result, the load source and the loaded-from enum. It cannot build against the readable image-loading API the rest of the app now uses. Asset images must keep loading from disk as they do today.

Today class b extends y. Its j method takes a w and cuts the "file:///android_asset/" prefix, 22 characters long, off data.d. Its c method accepts a file-scheme uri whose first path segment is "android_asset". Its f method fetches the AssetManager lazily under a lock, wraps the opened stream with n.l_2.k into an n.s, and returns a y.a tagged t.e.DISK. These names are unclear and do not match the request-handler API the project expects. I intend to rename the references to RequestHandler, Request with its uri field, canHandleRequest, load, RequestHandler.Result, okio.Source and okio.Okio.source, and Picasso.LoadedFrom.DISK.

The behaviour stays the same: the prefix cut, the scheme and segment check, and the double-checked lazy fetch. Only the names change. I leave the class name b and the j helper alone so that callers do not move. Other handlers and the dispatcher that use y, w and t probably need the same renaming, and that still needs a look. A test should load an android_asset uri, check that canHandleRequest is true for it and false for other schemes, and check that load reports DISK.